The forwarding origin listener uses misleading names. Its constructor parameter is called listeners1, and the onImageLoaded parameters are imageId, imageOriginSource, useCachedResult and imagePipelineMetricsName. They do not say what callers actually pass: a controller id, an image origin, a success flag and the ultimate producer name. The names should match that meaning so readers and related listeners agree.

Today ForwardingImageOriginListener copies its varargs, via a parameter named listeners1, into the public listeners list. onImageLoaded fans each call out to every non-null entry and logs any exception. The parameter names are wrong, not only awkward. The request listener that calls onImageLoaded passes its controller id, the origin mapped from the producer name, the producer's successful flag and the producer name. The new ImageFinishListener reads the same arguments as controllerId, imageOrigin, successful and ultimateProducerName. "useCachedResult" in particular says the opposite of success semantics and invites misuse.

I will rename the parameters to controllerId, imageOrigin, successful and ultimateProducerName, and pass them through unchanged. I will rename the constructor argument to listeners. That shadows the field, so the constructor has to write this.listeners explicitly for both the allocation and Collections.addAll, or those lines would refer to the array argument and fail to compile. Behaviour is otherwise identical: same order, same null skipping, same synchronized method and error logging. A test should check that every non-null listener receives the four values in order, that a throwing listener does not stop the rest, and that null entries passed to the constructor are skipped.